The reset-theme-options test is weak and timing-prone. It chains the "Hidden" tap straight into the reset confirmation without waiting for hide-dividers to be saved first, so it may never see the option turned on. It also checks only the model's spec, not what the user sees. It should prove that a real change gets undone and that the Pack tab shows the default again.

Right now the test imports the Meadow zip, waits for the pack to appear, and then runs one tap sequence from "packPicker" through "Hidden" to "Reset theme options" and "Reset". It then waits until hide-dividers is false and the simple pack id is "meadow". Finally it asserts false on model.currentSpec().getHideDividers(). The weakness is that hide-dividers may never have been persisted as true before the reset runs. If so, the wait and the assertion both pass trivially, so the test doesn't show that reset reverts anything.

I'll split the tap sequence in two. After "Hidden", I'll wait until StudioTabs.saved().getHideDividers() is true, and only then tap through the reset. Once the existing reset wait finishes, I'll replace the model assertion with a screen check: open the "Pack" tab, dump it with OnboardingWizardTest.screen, and require both "Theme pack Meadow" and a selected "Default" radio button. That pins the pack to Meadow and confirms the options visibly reset. The assertEquals and assertFalse imports then go unused, so I'll swap them for assertTrue. A sibling test for switching art gets a similar Pack-tab screen check.